The timebank hint handler is tied to the generic screen switcher, but the hint only makes sense on the game board. It should be bound to the game board view, so hints act on the board the player is looking at and cannot be built against an unrelated screen.

Today TimebankHintHandler keeps its screen field as a ScreenSwitcher and takes one in its constructor, together with a hint count provider, a SettingsStore and a ZalnovioAvatarView. It is a one-argument lambda, so whatever it does when invoked works through that generic reference. Because of that, whatever needs the board has to reach it indirectly or assume what kind of screen it has, when the only place the handler belongs is the game board. I am narrowing the field and the constructor parameter to GameBoardView. I keep the parameter name screenSwitcher so the constructor body does not change.

Any place that constructs this handler has to pass the board view now, so I still need to find each call site. The invoke body may need small changes to use board methods directly. Elsewhere PlaySettings gains a public getPersistent2 that returns getPersistent, probably so code outside the class can reach the same SettingsStore. A test should build the handler with a GameBoardView and check that invoking it reaches that board, uses the hint count from the provider and reads the expected prefs.